The removeAll and retainAll paths in MapValuesCollection, the values view over one of three map kinds, are very hard to read. They gather matching keys with an infinite loop that always breaks after one pass. They also reuse a single Object variable, first as an entry iterator and then as the key set, with repeated casts. Nothing is wrong with what they do: every entry whose value is in the argument is still collected, duplicates included. They should be rewritten as plain, readable code with exactly the same results, so future edits don't break these semantics.

In both removeAll and retainAll, the map-backed branch builds a HashSet of keys whose values the argument collection contains. It then removes or retains those keys through source.keySet(), and the boolean that call returns becomes result. The odd part is how it gets there. The variable current is declared as Object, holds the entry-set iterator and is cast to Iterator on every call. It is then reassigned to the key set and cast to Set. All of this sits inside a while (true) loop that ends with an unconditional break, so the outer loop runs exactly once. The behavior is correct. The structure just hides it.

I'll use a typed Iterator over source.entrySet(), a single while (entries.hasNext()) loop that collects matching keys, and then one call to source.keySet().removeAll(keys) or retainAll(keys). I'm keeping the key-collection approach rather than removing entries through the iterator or working on the values directly. The comments there rely on it: the map must not change while it is being iterated, and duplicate values must all be affected. For example, values {a, b, a} retained against {a} keep both a entries. Going through keySet keeps the mutation after the iteration is done.

With the casts gone, the java.util.Set import is no longer used anywhere else in these paths, so it can go. Iterator, Map and HashSet are still needed. The return value must stay the keySet call's boolean. Tests should cover duplicates for both methods, an argument that matches no values (which returns false for removeAll), and an argument that matches every value. For removeAll, matching everything should empty the map. For retainAll, it should return false and leave the map unchanged.